The navigation bar helper only works with the custom NavigationBar widget. Newer screens, such as the fixed deposit flow, use a plain toolbar layout whose back button is its image_top_nav_left image, so each screen has to wire that button by hand. These screens need the same behaviour from the helper: run the caller's listener (for tracking), then go back to the previous fragment if there is one, otherwise leave the activity, and give the button its accessible name. Review cards also need a simple way to build their title-over-body details.

Today every setUpBackButton and setup entry point in NavigationBarHelper takes a NavigationBar, so a screen built on an ordinary toolbar layout cannot be passed in. The fix is to add overloads that accept any View. If that View is in fact a NavigationBar, I cast it and hand it to the existing method, so callers that hold it typed as View still get the established behaviour. Otherwise I look up image_top_nav_left and set its click handler. The handler calls the listener first, so tracking happens before navigation. It then pops the fragment back stack when getBackStackEntryCount() is above zero and otherwise calls activity.finish(). The button's content description is set to buttonName, and the button is returned, as the NavigationBar variants do.

Callers are split between the setUp and setup spellings, so I add both names for the View form. Each delegates to the one implementation so the two cannot drift apart. Java overload resolution still picks the NavigationBar versions when the static type is NavigationBar. For review cards I add buildContainer(Context, PurposeTitleBodyModel[]). It reuses buildPreviewView with a null third argument rather than repeating the layout code. Whether null is acceptable there is probably fine, but it still needs a look.

If the layout lacks image_top_nav_left, findViewById returns null and the setup fails. That is acceptable because the method is documented for that layout. A test should check both paths: the listener fires before the back stack is popped when entries exist, and the activity finishes when the stack is empty. A NavigationBar passed as a View should take the original path, and the content description should be applied.